The Unicode conversion code in the wx class boxes each code point into an Integer just to pass it to Integer.toHexString. These redundant locals and throwaway variables add noise and trigger lint warnings. This cleanup is part of a wider tidy-up of such leftovers across the app.

In the two conversion loops, one checking the MIN_UNICODEFIVE..MAX_UNICODEFIVE range and one checking the MIN_UNICODESIX..MAX_UNICODESIX range, the code holds the code point in the int aa. It then declares Integer a = aa and calls Integer.toHexString(a). That method takes an int, so the value is autoboxed and then unboxed again for nothing. I'll pass aa directly. The hex string comes out exactly the same, so the property lookups keyed on "\\u" + uni5 and "0x" + uni5 still find the same entries.

There are no edge cases. Supplementary code points are still combined by Character.toCodePoint before this point. Negative values can't occur, because the range checks happen first.

The same kind of cleanup goes elsewhere: folding one-shot temporaries like sql and scoreStr into their assignments, and deleting unused locals like bmlist and context. A test should confirm that strings containing characters in both ranges, including surrogate pairs, convert exactly as before.